On the sound card list, three things go wrong. If deleting a card fails because of a network error, the loading dialog just closes and the user gets no message. After a successful delete, the list reloads but the card that was playing keeps its playback state, so the player and the highlighted position can point at the wrong item. The playback progress bar is also computed badly, so some durations (for example 30 seconds) never reach 100% until playback finishes. A zero duration can also crash it.

In the delete request's callbacks, `onFailed` only cancels the loading dialog, so a network failure leaves no feedback. I'll show a "删除失败" toast there. That matches the existing `ToastUtils.showToast(MyApplication.getContext(), ...)` pattern the success branch uses for non-200 codes. On a 200 response the code just calls `presenter.getSoundCard(page, 20)`. Meanwhile `mediaPlayerIngHolder`, `play` and `mPosition` still describe an item whose index may shift or vanish once the list reloads. Before refetching, I'll release the holder, set `play` to false and reset `mPosition` to -1, so nothing treats a stale index as the active row. I should check that `release()` is harmless when nothing is playing, and that -1 is the value the adapter already treats as "none".

The progress math is the real bug. It computes `100 / duration` with integer division and then multiplies by elapsed seconds. With 20 seconds the step is 5 and the bar reaches 100. With 30 the step is 3 and the bar tops out at 90. Any duration over 100 gives a step of 0, so the bar never moves. A duration of 0 throws ArithmeticException. I'll compute `currentSeconds * 100 / duration` instead, multiplying first so integer division only truncates at the end, and use 0 when the duration isn't positive. I'll update the log line to print the new value and replace the stale comment.

A test should check that 30 of 30 seconds gives 100, that 15 of 30 gives 50, that durations over 100 seconds still advance, and that duration 0 gives 0. It should also check that a failed delete shows the toast and that a successful delete clears the playing state.